The Player method that checks whether a character knows a skill is named as if it checked held inventory items. Its companion, which returns a skill's level, is named as if it returned an item count. Callers like the skill menu's 806 cost doubling read misleadingly. Rename both so they say what they do. Behaviour must not change.

Today Player.hasItem looks through the character's learned skills. Active skill entries match by identity and passive skills match by code. Its comment still talks about inventory entries and holding an item. getItemCount returns the level of the first matching active skill entry, or 0, not any count. In the skill menu, both the list label branch and the MP check branch that doubles entry.getCost() when item 806 is present call hasItem. That makes 806 look like something carried rather than a learned skill. The same misreading shows up in BattleScene, Armor, BookMenu and Player's own damage, block and evade rolls.

I'll rename the methods to hasSkill and getActiveSkillLevel and fix their Javadoc, including the comment that mentions hasItem. I'm not touching the bodies, so the null handling (false and 0) stays as it is. Every caller has to change together: this menu, BookMenu's prerequisite level check, the battle code, Armor and the tests. Any other caller still needs a search. The existing tests only need the new names, and they should keep passing unchanged, which shows the behaviour is the same.